The chapter list has no test for what happens when a signed-in reader taps a priced chapter that costs more gold than they have. The expected outcome is that the app sends them to the recharge screen, not into the chapter. Without a check, a regression here could go unnoticed, so the test suite should pin this behaviour down alongside the existing chapter-list tests.

BookDetailScreensTest already drives ChapterActivity for book 1 through Robolectric. The nearby test taps iv_sort, waits until the adapter holds 21 items with the first id at 124, and then checks that the last one is 104. That covers loading and ordering. Nothing covers tapping a chapter, and in particular nothing covers the paid path where the reader lacks enough gold. I want a test that signs in as a reader through TestSupport.login with 13800000002 / reader02. It should start ChapterActivity with the same extras (id 1, "星河渡口", size 24) and wait until the list holds 21 items. Then it clicks one row and asserts that the next started activity is RechargeActivity.

The tap goes through findViewHolderForAdapterPosition on the RecyclerView. I add headerLayoutCount to the index so that the adapter's header offset does not point the click at the wrong row. The row at offset 5 is probably a priced chapter, and reader02's gold is probably below its price, so I still need to confirm both in the test data. Otherwise the test could pass or fail for the wrong reason. I compare the started intent's component class name with RechargeActivity's name instead of checking extras, because the screen that opens is the behaviour that matters. The file only needs a new import for RechargeActivity.